The click-action class imports Unit, CoroutineScope and the Function0/1/2 interfaces from local placeholder packages, not the real Kotlin and kotlinx types. It should refer to the standard library types so it links and interoperates with the rest of the code.

Right now this class imports Unit from gh, CoroutineScope from app.tasks, and Function0, Function1 and Function2 from vh. None of these are the real types. Lambdas the Kotlin compiler produces implement kotlin.jvm.functions interfaces and return kotlin.Unit, and coroutine code hands over a kotlinx.coroutines.CoroutineScope. So casts or instanceof checks against the placeholder names would fail, or the code would not compile against callers. Sibling classes are moving to the same real names, so this file has to match them. Switching the imports is enough, because the class body uses only simple names.

Other imports such as app.tasks.f0_2, i3.h_2 and LambdaDispatcher have unclear names, and I leave them alone. The fields are typed Object, so nothing else in this file needs to change. It still needs a check that no other code in the project relies on the gh, vh or app.tasks versions. A test should build the click action with a real Kotlin lambda and a real scope, invoke it, and confirm it returns Unit.INSTANCE without a ClassCastException.